During first-time setup, the permissions step asks a device with two SIM slots for phone state only, and never asks for location. A device with no SIM should instead be asked for location only, since phone state is meaningless there. Every other device should keep being asked for location, then phone state.

Today getPermissionsList takes an isDualSim flag. When it is true, the method returns only READ_PHONE_STATE. When it is false, it returns ACCESS_FINE_LOCATION followed by READ_PHONE_STATE. The wrong device class gets the short list. A dual-SIM phone still needs location. A device without any SIM is the one that gains nothing from phone state but still needs location for the network features. I am keeping the two-branch shape and the false branch as they are. I am renaming the parameter to isNonSimDevice, making the true branch return only ACCESS_FINE_LOCATION, and updating the inline comment to match.

Callers currently pass a dual-SIM check, so every call site and the overridden declaration in the contract or base presenter need a look. They must now compute "no SIM present" instead, or the inverted meaning will silently mis-prompt. Tests should pin down two cases. True must yield exactly one entry, ACCESS_FINE_LOCATION. False must yield location then phone state, in that order.